In the active specialty dish dialog, a player who discards the current dish gets no warning. The remaining servings of that dish are cleared at once. Add a confirmation step that names the dish and its level and says the leftover portions will be lost. Once the player confirms, the dialog should close.

This file already has CookReplaceConfirmDialog. It uses SpecialtyDialogFrame and a DialogLine to warn that cooking a new specialty drops the current leftover servings. Discarding the active dish has no matching prompt, so I'm adding a sibling composable built on the same frame. It takes dishName, level and a submitting flag, plus dismiss and confirm callbacks. The message interpolates the dish name and level so the player knows exactly what gets cleared. Both buttons are disabled while submitting, which stops a double confirm from sending two discard requests.

The rest of the flow lives in the specialty actions and state. Requesting a discard should set confirmingDiscard on activeSpecialtyCookDialog, and confirming should clear that dialog and cookOccupiedDish. The wiring in the overlays where the dialog is rendered still needs a look. A test should open the active cook dialog and request a discard. It should then assert that confirmingDiscard is true, confirm, and assert that both the dialog state and the occupied dish are null.